The tooltip popup setup in DefaultTreePlotToolTip configures its JideTreeMapPopup with bare integer literals for the popup type and the default move operation: 2, 0, 1 and -1. A reader cannot tell what these mean without looking up the popup library's internals, and a future library release could shift them silently. The two setups should read clearly and state their intent, heavyweight versus lightweight and move-with-owner versus stay-put, while behaving exactly as they do today.

Right now the Heavyweight case calls setPopupType(2) and setDefaultMoveOperation(1), and the Lightweight case calls setPopupType(0) and setDefaultMoveOperation(-1). These are probably the values of JidePopup's HEAVY_WEIGHT_POPUP, LIGHT_WEIGHT_POPUP, MOVE_ON_MOVED and DO_NOTHING_ON_MOVED, but nothing in the file says so. The switch labels hint at the popup type, yet the move operation is opaque. The lightweight popup presumably stays in place when the owner moves, and the heavyweight one follows it. I want the named constants so the intent is readable and tied to the library definition rather than to numbers I happened to copy.

I could add local named constants in this class, but that duplicates the library's own definitions and can drift from them. Referencing JidePopup directly is simpler. JideTreeMapPopup probably extends JidePopup, so the constants might resolve through the subclass too. Still, naming JidePopup explicitly, with a new import of com.jidesoft.popup.JidePopup, makes the origin obvious. Before settling this I still need to confirm that each constant's value equals the literal it replaces, because the point is zero behavior change. The remaining setter calls, setOpaque, setFocusable, setTransient, setKeepPreviousSize and the border and layout setup, stay the same. A test, if any, should assert that each popup kind ends up with the same getPopupType and getDefaultMoveOperation values as before.